The achievement checks in PlayState use bare numbers for achievement IDs, for the difficulty cutoff, and for the achievement count that unlocks starting weapons on a new game. Readers cannot tell which achievement 43 or 47 is, and nothing links these numbers to where achievements and difficulty levels are defined. If an ID is renumbered or the total changes, these checks silently go out of sync. I want the headshot checks, the grenade checks and the new-game weapon grant to refer to the shared named values. Game behaviour must stay exactly the same.

Today the new-game setup grants four clips of each of the first 14 weapons when `achievements >= 90`. `checkHeadShotAchievements` and `checkGrenadeAchievements` run only when `mCurDifficulty >= 3`. The headshot check awards 43, 44 or 45 for 3, 10 or 25 headshots in a row, and 46, 47 or 48 for 500, 5000 or 50000 total headshots. The grenade check awards 40, 41 or 42 when one projectile's damage component reports exactly 5, 10 or 15 kills. None of these numbers is tied to anything, so the code only makes sense if you already know the achievement table.

The fix is to use names from `GameConstants`: `MAX_ACHIEVEMENTS` for the 90, `DIFF_MEDIUM` for the difficulty cutoff, and one `ACHVMNT_*` name per award, such as `ACHVMNT_HEADSHOTS_3_ROW` or `ACHVMNT_GRENADES_KILL_10`. I expect these already live in `GameConstants`, since that is where shared game values seem to go. Before relying on them I need to confirm each exists and holds the same value as the literal it replaces. That matters most for `DIFF_MEDIUM`. The comment says "difficulty 3 or more", so `DIFF_MEDIUM` must equal 3, or the gate moves up or down a level. `MAX_ACHIEVEMENTS` must equal 90, or the weapon grant changes who qualifies. If any name is missing or differs, it has to be added or the question settled before this goes in.

I am leaving the counter thresholds (3, 10, 25, 500, 5000, 50000, and 5, 10, 15) as literals. They are numbers of headshots and kills, not IDs, and they read clearly next to the names of what they award. The loop bound of 14 weapons and the ×4 clip multiplier are a separate question, so I am not touching them here. The exact-equality checks also stay as they are. The headshot comment explains that the counters step up by one, so each threshold is met exactly once, and changing that is outside a rename.

I also need to look for other places in the project that still use these literal IDs. Those would be places where achievements are checked or shown, probably in the achievement manager or the menus. Any that remain would still need updating later.

A test should confirm that behaviour is unchanged. At difficulty 3, reaching 3, 10 and 25 headshots in a row awards IDs 43, 44 and 45. A grenade with 5, 10 or 15 kills awards 40, 41 or 42. At difficulty 2 nothing is awarded. A new game grants starting weapons at exactly 90 achievements but not at 89.